Several interactors turn cloud function JSON replies into typed ParseObject subclasses such as RegCodeValidity and CloudFunctionResponse. They do this through a decoding entry point in the Parse SDK that we should not depend on directly, which probably breaks the build or ties us to SDK internals. Registration code checks and the other cloud calls must keep decoding replies exactly as they do now.

Right now VerifyRegistrationCodeInteractorImpl builds a JSONObject from the cloud response string and calls ParseObject.fromJSON with the class name "RegCodeValidity" and ParseDecoder.get(), then casts the result to RegCodeValidity. The problem is the explicit dependency on ParseDecoder and that particular fromJSON overload, which are probably not part of the SDK surface we can rely on. The same pattern appears in RegisterUserInteractorImpl, ResetUserPasswordInteractorImpl and GetSubscriptionValidityInteractorImpl. Rather than patching each call site differently, I want one small helper, ParseObjects.fromJSON(json, className), living in the com.parse package so it can reach the decoder, and have every interactor call it.

Behaviour must not change. The cast still relies on RegCodeValidity being registered as the subclass for that class name, and isValid() still drives success or failure. I will swap the import in each interactor. A test should decode a sample reply and confirm the returned object is a RegCodeValidity whose isValid() matches the JSON.